The ImmersionBar chains in the match library detail screen call a method named just `i(...)` with a boolean. Nobody reading the code can tell it controls whether the layout fits system windows. The calls should read clearly, with the status-bar behaviour left as it is.

In `changeStatusBarColor` the chain makes the status bar transparent with dark font and passes `false` to `i`. In `setStatusColor` both the night-mode and day-mode branches pass `true` to `i` before setting a solid status bar color and a navigation bar color. From how it is used, `i` is the switch for fitting system windows: false when the content draws under a transparent bar, true when a colored bar should push the content down. But the name says nothing. The same `i(false)` pattern is in the main activity, so I will switch every caller to the descriptive `fitsSystemWindows` method in one pass.

I keep each boolean exactly as it is and leave the other calls in each chain alone, including the similarly unclear `S(true)` and `H()`. Only the name should change here. A quick check on each screen is enough: light and night mode should show the same status-bar padding and colors as before.